There is no check today that a write-up written in the editor, when opened from a group's upload screen, actually gets published. In that path the editor gets the group's classId and no type, so the write-up and video parts both show. A user who fills in a title, body and sub-category and taps Publish should see the write-up reach the server. Today nothing catches a break in that path.

The existing tests in CreateCourseTest cover posting a course and then reading the server back through the read helper. The editor opened from UploadActivity gets only a classId and no type, so it shows both the write-up and video sections. That path is the one most likely to break unnoticed: two Publish controls exist, and the spinner of sub-categories fills asynchronously. I want an end-to-end test rather than a unit check on EditorActivity, because the thing at stake is that the text document lands on the server.

The test sets up the backend, signed-in user and online state, as the other tests probably do. It registers PicassoProvider because the editor probably loads images. It starts EditorActivity with classId 9001 and waits until subCategorySpinner has more than one entry before selecting index 1. It fills etTitle1 and sets the RichEditor HTML to a repeated sentence, probably so the body passes a minimum length. Then it taps the top-bar "Publish", awaits isFinishing, and asserts that getTextDocument contains "decimal form". This pins down that the write-up's own Publish, not the video one, sends the document. No production code needs to change for this.